On the edit beneficiary screen, picking the first relation in the "mobile belongs to" list (for example "Self") is treated as if no relation was chosen, so the saved record loses it. Choosing a bank or branch from the search dialog stores the value but the screen still shows the old text. Some failures are silent: a rejected submit or a parse error gives the user no message. On Android 7.0 the camera capture path also misbehaves. The first relation should be kept on save, and picks and errors should be visible to the user.

The relation spinner's listener in EditBeneficiaryActivity treats `position == 0` as "no relation". It then clears selectedRelationId and selectedRelationName and hides llOtherBelongsName. The comment beside it says the list built in getRelationEligibility has no placeholder row, so position 0 is the first real server entry. Selecting that entry therefore wipes the relation, and the beneficiary is saved without it. The check should depend on the entry itself, not its index. I'll look up `relationList.get(position)` and treat only an entry whose getRelationsId() is 0 as "no relation". I'll also update the comment to match. Shifting positions or adding a placeholder row would also work, but it would change the list other code may index into. Reading the id keeps the list as the server sends it. I still need to confirm that relationList is the same list that backs the spinner's adapter, so that get(position) lines up. If the server never sends an id-0 entry, the clearing branch simply never runs, and that is acceptable.

The bank and branch pickers in showCustomSearchSpinnerDialog set selectedBank and selectedBranchName, but they never write to bankTv or branchNameTv. The user sees the old value after choosing a new one, even though the new one is what gets submitted. Each click handler should set the matching TextView before dismissing the dialog. The method comment should then say that the pickers store and show the chosen name. The IFSC path refetches both lists and I'm leaving it alone.

There are two silent failure paths. In one network callback, a JSONException or NullPointerException is caught by an empty block. It should show the something_went_wrong_txt toast. In the submit callback, the success branch starts the next activity with cleared task flags and finishes. When the inner condition is false, though, nothing happens. I'll add an else that shows `mainObj.optString("message")` so the server's reason reaches the user. I'll also make the empty generic catch in that callback show the same something-went-wrong toast. Using optString means a missing message yields an empty string rather than throwing again inside the handler.

The camera check uses `Build.VERSION.SDK_INT <= 24`. That sends API 24 down the `Uri.fromFile` path, but from Android 7.0 (API 24) passing a file:// URI to another app in an intent is not allowed. The bound should be `< 24`, so API 24 takes the other branch, which probably builds a content URI. I should check that branch to confirm it handles API 24 correctly.

The test that matters is the relation one. EditBeneficiaryActivityTest already saves an edit and checks the account number, husband name, status, rule id and document count. It should also assert that mobBelongsTo is 31, the id of "Self", the first relation in the list. That pins down that choosing position 0 now keeps the relation. The toast and TextView changes are UI-only and are better checked by hand on a device, including an API 24 device for the camera path.